Load-state handling across the remote-settings and web-content fragments passes bare integers (0, 1, -1, -2) to setLoadMode and compares mCurrentPageMode against them. Readers have to remember what each number means, and inline comments like "0 = loading" stand in for meaning. The call sites should read as loading, success and failure states so they are clear and hard to mix up.

In RemoteListPageFragment.getRemoteData I call setLoadMode(0, TIMEOUT_TIME) before posting the request to the device thread. The callbacks then call setLoadMode(1) on success, or setLoadMode(-1) on failure or timeout, and setLoadMode(-1) is also called when request.send() returns nonzero. The same literals show up in DisplayFragment, the SysConfig web fragments and BaseRemoteLoadFragment itself, which also uses -2 for a device-open failure. Nothing ties these numbers to their meaning, which is why DisplayFragment needs comments like "0 = loading". I'm replacing them with named mode constants: LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE and DEVICE_OPEN_FAIL_MODE.

I keep int constants rather than switching setLoadMode to an enum. An enum would ripple through the setLoadMode signatures and mCurrentPageMode, and probably through other callers I'd have to check first. Int constants keep the change behaviour-neutral. I'll reach for an enum only if compile-time checking later proves worth that churn.

The constants must keep the exact values 0, 1, -1 and -2. Some code may still compare against literals, so I need to look for any remaining ones in the other subclasses. The constants also have to be visible to both BaseRemoteLoadFragment and BCLoadingFragment subclasses, which means checking where each hierarchy can reach them. A test should confirm that each state still triggers the same view visibility and timeout handling as before.